Cached media lookup sometimes returns the wrong file. A file counts as a match when the URL's 4-character hash appears anywhere in its name, so timestamp digits or other parts of a cached file's name can trigger false hits. Lookups should match only the hash in its intended position.

Right now the lookup takes the first four hex characters of `url.md5()`. It returns the first file in `typeDir.listFiles()` whose name contains those characters anywhere and ends with ".${type.suffix}". Because the check is `contains`, any four-character run in a timestamp or other name segment can match, and the first such file in listing order wins. I want to anchor the check at the end of the name. A match then needs "_", then the four hash characters, then `type.suffix`, then the ".suffix" extension. That is probably how cached files are named when they are written, but I still need to check the save path so existing files keep resolving.

I will keep the `find` over the listing instead of building an exact filename, since the part before the "_" varies. Two different URLs can still share the same four characters, and the first match still wins. I will update both comments to describe the anchored rule. A test should confirm two things. A file whose timestamp contains the prefix but has a different hash segment is not returned. A correctly named file still is.